When the main screen is recreated, for example after a configuration change or process restore, the tab pages are added a second time. The system has already restored the previous ones, so the pages stack up, and the tabs switch fragments that are not the visible ones. After recreation there should be one page per tab, and the tabs should control the pages actually on screen.

In onCreate, MainActivity builds a fresh fragments array and adds every entry to fl_Content in a single transaction, with no tag and no check on savedInstanceState. On recreation the FragmentManager has already restored the old fragments, so each page ends up duplicated. The show/hide tab listeners then act on the new instances, and the restored ones stay stranded in the container. The fix is to tag each page "tab" + i on the first creation only. When savedInstanceState is non-null, I look each page up again with findFragmentByTag and put it back into the array. That way the listeners capture the restored instances. Looking them up by tag is sturdier than relying on getFragments() ordering.

Restored fragments keep their own state, so ToUnloadFragment has to save folder and publication_type. The camera result can then still find its file after recreation. A test should recreate the activity and assert exactly three fragments. It should then switch tabs and check that the to-unload list still loads and the photo result still goes through.